In the sent-messages list, a choice's progress bar shows the wrong fill once its count goes above 100. A choice with 120 votes out of 150 fills the bar to only 100, not 120 of 150. Rows whose choice data fails to parse also keep whatever list visibility was there before. Bars should show the true count against the total, and a row with unparseable data should hide its list.

In the inner adapter's getView, the bar gets setProgress(num) and then setMax(maxValue). ProgressBar clamps progress to its current max, and a fresh bar's max is 100. So any count above 100 is cut down before the real max arrives, and raising the max afterwards doesn't bring the lost value back. The fix is to call setMax(maxValue) first and then setProgress(num), with a comment so nobody swaps them back. Counts at or below 100 worked only by chance, because they never hit the default clamp. A test should seed a cached row with CountChoice 120 and total 150, then check that the first bar reports max 150 and progress 120.

A second problem is in bindView. When tbSelection is longer than 23 characters but new JSONArray or getInt("CountChoice") throws, the catch only prints the stack trace. Rows are recycled, so a row with bad data can keep a visible list from an earlier row. Setting tbSelection_list to GONE in the catch matches the short-value branch, and the two comments need to change to say so.